The offer wall's download manager no longer builds. It still uses the old download record, icon cache and package helper types, but the shared `other` package now provides different types under different names. Its two notices ("download done" and "ready to install") are also built with `Notification.setLatestEventInfo` on a bare `Notification`. That API no longer exists on current SDKs, and on Android 8+ a notice without a channel is never shown.

The manager should compile against the current shared package. Both notices should keep their text, icon, sound and tap behaviour, and should appear on modern devices.

Today `OfferWallDownloadManager` passes `DownloadRecord` through everything:
- `startDownload`
- `launchApp`
- `notifyInstallReady`
- `onDownloadFinished`
- `showDownloadDone`
- `showReadyNotice`
- `installFromFile`
- `hasLocalFile`

It loads app icons through `IconCache` and launches or installs apps through `PackageUtil`. The shared package now exposes `AdTask`, `ImageLoader` and `AppUtils` instead; the new popup-side classes such as `AppNoticeManager` and `AdClickHandler` already use them. So the first job is a plain rename inside this file. The same fields are still read: `appName`, `appPackageName`, `appIconUrl` and `filePath`. The calls `launchApp`, `installApk` and `loadBitmap(url, false)` keep their argument shapes. Public signatures like `startDownload(Context, AdTask)` change, so every caller of this manager has to be updated to pass an `AdTask`. The `downloadListener`, `InstallRecordStore`, `EventFactory` and the state receiver also need a look to confirm they accept and return the same type.

The bigger problem is the notices. Both `showDownloadDone` and `showReadyNotice` do `new Notification()` and then call `setLatestEventInfo` with title, text and the install `PendingIntent`. That method is gone from the platform. It is also the only thing that filled in `contentView`, which the code then mutates with `setImageViewBitmap(android.R.id.icon, ...)`. A bare notification also has no channel, so Android 8+ silently drops it.

I don't want to rewrite each notice as a pure builder chain. That would change how `defaults`, `flags`, `icon` and `tickerText` are applied and risk changing behaviour. Instead I build the base notification from `Notification.Builder(context, DownloadEngine.notificationChannel(context))` with the small icon set. Then I keep assigning those same fields directly as before. I fill `contentView` from `builder.setContentTitle(...).setContentText(...).createContentView()` and set `contentIntent` to `buildInstallIntent(...)`, which together reproduce what `setLatestEventInfo` did.

I take the channel from `DownloadEngine` because it already declares a channel id and imports `NotificationChannel`. That probably means it creates the channel on demand, so all SDK notices share one channel instead of this file creating its own. I still need to check that `notificationChannel` creates the channel when it is missing, not just return the id.

Edge cases:
- `Notification.Builder(Context, String)` needs API 26 and `createContentView` needs API 24. If the SDK's min level is lower, this needs a version guard or a raised minimum.
- The icon bitmap is still written into `android.R.id.icon` of the generated content view. I should confirm the builder's template actually has a view with that id; otherwise the call does nothing or throws, and the surrounding `try` would swallow it and lose the notice.
- `showDownloadDone` keeps its early return for a null record or null package name, and the ready notice still relies on the record looked up by package name.

Tests should check that each notice:
- is posted on the shared channel;
- keeps its ticker, title and text exactly (the Chinese strings are unchanged);
- still auto-cancels and plays the default sound for "download done";
- still fires the install `PendingIntent` when tapped;
- carries the app icon when `ImageLoader` returns a bitmap.

`launchApp` should still prefer installing from a kept file over launching an installed app. `hasLocalFile` should still report false for an empty `filePath`.